Each channel adapter implementing ChannelSdk (Pada, Mi, Momo, PaySdk, Paojiao and others) declares the same interface hooks under its own names: switchAccount, attachActivity, supportsRealName, openPersonalCenter and so on. The adapters should all use one shared set of method names, so that the common layer can call any channel the same way and each adapter builds against the single interface.

PadaSdkImpl currently implements the ChannelSdk hooks under non-canonical names: setLogEnabled, setFloatViewShown, attachActivity, switchAccount, supportsExit, needsExitConfirm, logoutOnExit and supportsRealName. The other adapters mostly use different names for the same slots, though Mi, Momo and PaySdkAdapter also use switchAccount. Mi has isSwitchSupported and hideFloat, PaySdkAdapter has isBindPhoneSupported and onDestroy, and Paojiao has hasCustomExit and toggleFloatWindow. Because ChannelSdk is becoming one canonical interface, every adapter has to use its names. Those names are setDebugMode, setFloatVisible, release, relogin, exit, getAdult, logout and showAccountCenter. Some pairings look odd: attachActivity maps to release, and supportsRealName maps to showAccountCenter. The slot order in the other adapters points the same way, so I match signatures position by position rather than by meaning.

I am only renaming. The bodies stay as they are, so relogin still stores the activity and calls login, and the boolean hooks keep returning false. Another option is to keep the old names as thin wrappers. I won't do that, because @Override would fail against the new interface. The remaining ChannelSdk implementers and the callers of the old names still need checking. A compile of all adapters against the interface is the real test. A small check could confirm that relogin still delegates to login and that each boolean hook still returns false.